On the ringtone screen, pressing back does nothing; the screen should close. Turning the ringtone changer off also leaves the notification-driven timer running, so ringtones can keep changing after the user disables the feature. The screen also leaks its registered broadcast receiver when it is destroyed.

Right now RingtoneActivity.onBackPressed calls only AdHelper.handleBackPressed and never the superclass, so back never finishes the activity. Unlike WallpaperActivity, this screen has no interstitial check that would want to keep the user on the screen. So I call super.onBackPressed after the ad helper runs. In the toggle-off branch, only RingToneChangeService.timer is cancelled before stopService. The alarm scheduled by RingtoneNotifyService fires RingtoneNotifyReceiver, which probably starts its own static timer, and nothing ever cancels it. I cancel RingtoneNotifyReceiver.timer with a null check next to the existing cancel.

The activity holds ringtoneReceiver but never unregisters it. I add onDestroy to unregister it when it is non-null. I should check that it is always registered before it gets assigned, because unregistering a receiver that was never registered throws. Tests should confirm that back leaves the activity finishing, and that after the receiver's broadcast fires, turning the feature off leaves RingtoneNotifyReceiver.timer cancelled.